The "mhub" namespace URI is hardcoded as a string literal in many places, and the copies don't agree: some use one host, some another. Elements built by different components land in different namespaces, so XPath over "mhub:" names can miss nodes. Every place should use one consistent mhub namespace.

ContainerNode builds its CONTAINER_TEMPLATE with a hardcoded xmlns:mhub declaration. The same prefix is declared or used elsewhere with different URIs. FlowGraph maps the "mhub" prefix to one URI, ParsePublishFeed declares another, and StringFunctions and MashupWorkUnitImpl use yet others. So a container entry can sit in a different namespace from the prefix mapping that later XPath evaluation depends on. I'm routing the declaration through a shared constant in DamiaConstants, CONSTRUCT_XMLNSDECL. It goes next to CONSTRUCT_NS_URI and CONSTRUCT_NS_PREFIX, which the other sites use, so that one definition drives both the declaration string and the DOM calls.

The template keeps its shape. There is still an mhub:entry root wrapping a placeholder element, and CONTAINER_SUB_EXPR "./placeholder" stays as it is. The constant must contain the attribute text itself, prefix and quotes included, because it is dropped straight into the tag. A test should parse the template and assert that the entry element's namespace URI equals CONSTRUCT_NS_URI and matches FlowGraph's mapping for the mhub prefix.